The application class keeps the server-supplied interstitial unit ids behind getMyai1/setMyai1 and getFaceinterrr/setFaceinterrr. These names do not say that one is the AdMob interstitial id and the other the Facebook interstitial id, so every screen that reads them is hard to follow. The accessors should have names that describe what they hold, with behaviour unchanged.

Today mainappclassss holds two strings, myai1 and faceinterrr. The splash screen fills them from the server response's ai1 and fi1 fields. The ad methods in first, second, third, fourth and splash read them back to set the AdMob and Facebook interstitial unit ids. In second, adMobInterThenNext-style code calls getMyai1 before building a new com.google.android.gms.ads.InterstitialAd. facebookInterThenNext and facebookInterThenPage call getFaceinterrr. Nothing is broken. The names just hide what the values are.

I'll rename the fields and accessors on the application class to adMobInterstitialId and facebookInterstitialId. I won't keep the old names as deprecated aliases, because every caller is inside the app and a plain rename keeps one way to reach each value. Every call site has to move at once or the build breaks. That covers the setters in splash, the getters in each activity, and SplashTest, which asserts both ids after a successful response and expects null for the AdMob id on the failure path. Those tests should keep checking the same values under the new names. The local variables such as faceinterrr and admobint can keep their names for now. Any other code using the old accessors still needs a look.